The test helpers declare the files they get back from WDAPIHF.getFichierSansCasseNiAccent with the type k_2, imported from fr.pcsoft.wdjava.database.hf. That name is unclear and says nothing about what the object is. The tests should use the meaningful WDSourceDonnees type so they read clearly and compile against the current framework types.

In EchangesTest, ajouterLocal stores the result of WDAPIHF.getFichierSansCasseNiAccent(fichier) in a local of type k_2. It then passes that to hRaz and sets items on it. The name k_2 is unclear, and the same pattern shows up in ServeurDistant, JourneeTest and EtatsTest. I want every test to refer to the data-source type as WDSourceDonnees. The other option is to keep k_2 in this file and only rename it elsewhere. That would leave the tests inconsistent, and if k_2 is no longer what getFichierSansCasseNiAccent returns, this file could stop compiling.

The change is type-only: swap the import and the declared type of the local. The calls on f (hRaz and the item setters in the loop) should behave the same, assuming WDSourceDonnees exposes the same methods. I still need to confirm that getFichierSansCasseNiAccent returns WDSourceDonnees, or a subtype of it. No new test is needed. The existing EchangesTest cases running and passing unchanged is the check.